Many callbacks reach straight into kotlin.Result: they cast the callback argument to Result to read its stored field, call Result's static exceptionOrNull, or construct Result directly. One handler even uses the unclear names `.f` and `Result.a`. All of this is brittle and inconsistent. The Result boxing, unboxing and error checks should go through one consistent path, so these callers stop depending on Result's internal layout.

In this view model, the callbacks for ChangePreferredDealerRequest, contactDealersRequest and allDealersRequest all do the same thing. They cast the incoming Object to Result and read `.value`, then pass that on to invoke_2. The preferred-dealer path then asks `Result.exceptionOrNull(resultValue)` to decide whether to call completion with FALSE. Other callers repeat this pattern and also build `new Result<>(...)`. One handler does the same job through `.f` and `Result.a`, whose names are unclear. Every one of them is coupled to how Result stores its value. I'd rather not patch each one differently, so I'm adding a small `app.util.Results` helper with `unbox`, `exceptionOrNull` and `box`, and sending every call site through it. That keeps the knowledge about the field and the static in one place.

The `instanceof Result.Failure` checks elsewhere stay as they are, so the `kotlin.Result` import stays too, next to the new one. Behavior should be unchanged. A success still passes its raw value through, and a failure still yields its throwable. Tests should check that `unbox(box(x))` returns x for both a plain value and a failure object. They should also check that `exceptionOrNull` returns null for a success and the throwable for a failure. The remaining unshown callers still need a look to make sure none keep touching Result directly.